Instructions whose creator employee reference is missing make the list crash while binding. Also, when a row has no creator OID, a recycled row can keep showing another instruction's creator avatar. Such rows should bind without crashing and always show the placeholder avatar.

Right now the bind calls getEmployeeCreatorOID().getOID() straight away. If an instruction has no creator object at all, that call throws a NullPointerException. There is a second problem: when the OID is null, the code does nothing to ivIcon. Since this is a RecyclerView holder, the view keeps whatever image the previous bind gave it. A Picasso request from that earlier bind may also still be in flight and finish on the reused view.

I'll null-check the creator object before reading its OID. I'll also add an else branch that cancels any pending Picasso request for ivIcon and sets avatar_placeholder. Cancelling matters: setting the drawable alone would lose to a late load. A test should bind a row with a creator OID, then rebind it with a null creator and with a null OID. The expected result is no crash and the placeholder shown.